Looking up a special corporate CEP by its number in CepEspecialCorporativoUManager fails, because the criteria query filters on an attribute the entity does not map. Lookups by CEP need to work again, matching the stored value exactly as before, so callers can find these special postal codes.

The lookup builds a criteria query over CepEspecialCorporativoEntity and filters with root.get("cep"). The attribute name passed to root.get has to match a mapped field on the entity. The entity's postal-code attribute is probably named numeroCep, perhaps renamed in the other changes made alongside this one. In that case "cep" no longer resolves, and the query fails when it is built instead of returning matches. The fix is to filter on "numeroCep" and leave everything else as it is: exact equality, the select of root, and getResultList.

I could add a small JPA metamodel reference instead of a string so the compiler catches this kind of break. That is a bigger change, so for now I'll keep the string and correct it. The comment about needing the same format as the stored value still holds, since no normalisation happens. I still need to search for other queries or JPQL that use "cep" on this entity. A test should save an entity with a known numeroCep and check that the lookup returns it, and that a CEP that isn't stored returns nothing.